The album viewer activity no longer builds against the shared helpers it relies on: the asset pack helper, the server task model, the enhance session, the image edit cache, the bitmap cache and the int-entry event. All of these now expose different names than this activity uses. The activity should compile and behave as before: asset packs download or cancel correctly, server task progress, cancel and finish are handled, mode 4 and mode 6 bitmaps are handed off correctly, and every bitmap the cache holds is freed when the activity is destroyed.

Right now the activity calls AssetPackUtil for cancelPackDownload, downloadPack and packManager. It reads serverType, stage and isCancelled() from the enhance server task. It assigns EnhanceSession's sourceBitmap and calls setSourceBitmap and setEditBitmap on ImageEditCache. In onDestroy it calls recycle on BitmapCacheA's sourceBitmap, resultBitmap and previewBitmap. It also compares intEntry.key against 5. None of these names match what the helper classes offer anymore. The sibling code confirms part of this: FaceDetectModule already reads EnhanceSession.cachedBitmap, and AlbumShowTask already writes inputState on the server task. So this file is the one out of step, and the fix is to bring it into line, not to add compatibility shims to the helpers.

The renames are mostly mechanical. The asset pack calls go through AssetPackManager. The server task's type is read from type, its layer count from inputState, and the cancel check becomes isCanceled(). Mode 4 stores the copy in cachedBitmap. Mode 6 calls setMainBitmap with the copy and setResultBitmap with a second copy. The existing comment there still holds: one copy is shared between the edit source and ImageCache, and only the result gets its own. The place that needs care is the import. Once our AssetPackManager is imported, its simple name collides with the Play Core AssetPackManager. I keep the local variable in the face-animation branch fully qualified as com.google.android.play.core.assetpacks.AssetPackManager and read AssetPackManager.packManager from our class. An import alias isn't possible in Java, and dropping the qualification would bind to the wrong type.

onDestroy is not a pure rename. BitmapCacheA now holds bitmapOne through bitmapFour, and its release method is recycleBitmap. If I only mapped the three old fields, the fourth bitmap would never be freed when the activity goes away. So I recycle all four. I'll keep the order as it is: super.onDestroy() first, then the cache, then ImageEditCache.releaseAllBitmaps() and EnhanceSession.release().

The int-entry check is the one I'm least sure of. The event apparently now carries its code in value rather than key. Switching to value == 5 keeps the intent of dismissing the progress dialog on that code. I should still confirm where the entry is posted, to be sure 5 lands in value and that nothing else sets value to 5 with a different meaning.

Other files move in step and are not my concern here. AlbumShowTask switches to NetworkUtils.isNetworkConnected, saveProjectAsync, localPath and addEhTime. ColorizeTask moves to lastBitmap and projectColorization. This activity already calls NetworkUtils.isNetworkConnected(), so nothing changes there. I still need to grep the rest of the project for leftover references to the old names, for example serverType, isCancelled and setEditBitmap, so nothing else breaks at compile time.

For testing, compilation is the first gate. Beyond that, a test should check four things:
- In mode 4, EnhanceSession.cachedBitmap is the copy made from the source.
- In mode 6, ImageEditCache's main bitmap and ImageCache's bitmap are the same instance, and the result bitmap is a distinct copy.
- After onDestroy, all four BitmapCacheA slots are recycled.
- A task reporting isCanceled() dismisses both the download and progress dialogs, and a finished task shows the server result.

A check that an int entry whose value is 5 dismisses a showing progress dialog would cover the event handling.